The Hilt-style base activity for the Toss payment web view refers to its component manager and saved-state holder through the types `Io.a_2` and `Io.h_2`. It calls single-letter methods on them: `b()`, `c()`, `a()` and `s()`. Nobody reading `onCreate` or `onDestroy` can tell what these calls do without digging into the `Io` package. That makes the injection lifecycle hard to review and easy to get wrong. The same pattern repeats across several other activity bases. The wanted outcome is the same behaviour, with every type and method named for its role.

Today the activity holds a volatile `a_2` that is created lazily with double-checked locking on `componentManagerLock`, and an `h_2` field. When the application is a `ComponentFactoryOwner`, the init step does three things:
- It asks the manager for the holder via `b()`.
- It asks the holder `b()`.
- If that returns true, it passes `getDefaultViewModelCreationExtras()` through `c()`.

`generatedComponent()` returns `componentManager().s()`, and `onDestroy` calls `a()` on the holder when it is non-null. The surrounding comments already explain the intent: an invalid holder gets the default extras, and the holder is cleared on destroy. The names themselves say none of this. They even collide, because `b()` means "get the holder" on one type and "is it invalid" on the other.

I want to give the types and methods names that match those comments:
- `ActivityComponentManager` with `getSavedStateHandleHolder()` and `generatedComponent()`.
- `SavedStateHandleHolder` with `isInvalid()`, `setExtras(...)` and `clear()`.

This is a pure rename, so it does not change the order of calls, the `instanceof ComponentFactoryOwner` guard, or the null check in `onDestroy`. I could instead just add comments at each call site. But the same opaque calls appear in every activity base, and comments would drift. Renaming at the declaration fixes them all at once and lets the compiler enforce it.

Because the types live in `Io`, the rename has to land in every subclass base at the same moment, or the build breaks. That includes the vaccination, community web and NorlaVex bases. Some of those check `Ko.b_2` instead of `ComponentFactoryOwner`, which gets a readable name as well. `createComponentManager()` is public and overridable, so any subclass or test that overrides it with the old return type needs updating too. I should search the project for remaining `a_2` and `h_2` references, since probably more bases use them. Several comments still need a look. For example, NorlaVex describes the condition as the holder being "available", which reads oddly next to `isInvalid()`.

Behaviour should be identical, so the compiler catches most mistakes. A test should still pin down the lifecycle contract:
- With a component-owning application, the holder receives the default creation extras exactly when it reports invalid.
- With a plain application, the holder field stays null and `onDestroy` does not throw.
- After `onDestroy`, the holder has been cleared.
- Repeated calls to `componentManager()` return the same instance, and `generatedComponent()` delegates to it.